The policy mapping code still targets the old banking policy model. It reads `covers`, `productName` and the old premium and cancellation-link fields, and it builds the summary, cover, receipt, driver and update items with argument names those UI models no longer accept. Brand and action types now come from their own packages. The policy details, car and home cover, missed-payment receipt and document screens need to build and keep showing the same information from the new policy model. That includes the renewal link, which should carry the link's own name and URL.

Today `buildPolicySummary`, `buildWidgetState`, `buildCarUpdates`, `buildListedDriversUpdate` and `buildHomeCoverUpdates` all take the old `Policy` type. They walk `policy.covers` and read `productName` for the cover description. `ensureInsuranceSuffix` and `toTitleCase` are reached through `ProductMapper`. `ActionType` and `Brand` are imported from `app.domain`. The project is moving to `Policy2`, whose risks list is `risks` and whose description field is `description`. Its nested `CancellationLink`, `PersonalDetails`, `InsuranceAndCriminalHistory` and `Premium` types are what the update builders now receive. The document screen already passes `Policy2.Document` and imports mapping helpers as top-level functions, so this file has to line up with that.

The cause is a model swap, not a change in behaviour. I could keep a thin adapter from `Policy2` back to `Policy`, but that keeps two models alive and hides field renames. I'd rather retype every function to `Policy2` and follow the renames directly. The same goes for the UI models. `PolicySummary` now wants `policyNumber` and `policyBrandName`. `SubtitleItem` wants `isStacked`, `subtitles` and `overrideSubtitleColour`. `UpdateCover`, `MissedPaymentReceiptItem`, `Message`, `VehicleDetails`, `Driver` (with `Driver.History` replacing `ClaimHistory`) and `RiskSummary.CoverItem` have renamed parameters as well. Because the arguments are named, I have to match each new name to the value it received before and not just to whatever name looks similar. For example, the formatted sum insured goes to `description`, and the cover's details go to `coverType`. `UpdateCover.links` now appears to expect a mutable list, so the mapped deep links should be materialised with `toMutableList`.

Two spots need more than a rename. The card premium's link is now `coverage2` on `Premium.CardPremium`. The renewal update used to fill `name` from `it.amount` and the URL from `it.label`. With the new `CancellationLink` I want `name` from `it.name` and the URL from `it.url`, which is what a link item should show.

Edge cases should stay as they are. `buildWidgetState` still throws `IllegalArgumentException` for anything other than MOTOR and HOME. The stacked flag is true only when there is more than one risk, and an empty risk list gives no subtitles. The third `SubtitleItem` argument stays positional `false`, so its slot must not move. Car updates still index only the `VehiclePolicy` entries, so with risks [home, car] the car gets index 0. `buildListedDriversUpdate` still reads `risks[0].deepLinks` and calls `first()` on the vehicle risks, so it still assumes at least one risk and one vehicle. I am not changing that here. Each home `CoverDetails` still yields a `RiskSummary` even when it has no detailed covers.

Other code needs a look too. Callers that pass `Policy` into these functions must switch to `Policy2`. `ListedDriversChecker.hasCarListedDrivers` and `HomeCoverDescriptionFormatter.formatHomeCover` probably need to accept the new types. Anything that referenced `ProductMapper` or `PolicyMapper` members should move to the top-level functions.

Tests should pin the summary fields: policy number, uppercased brand name, and title-cased description with the insurance suffix. They should also check the stacked flag for zero, one and two risks, and the renewal update's name and URL coming from the link. The contact-details message title and body, filtered indices for mixed risk lists, and driver history dates joined as month, space, year also need coverage. A screen-level test should open the documents list with `Policy2.Document` items and check that tapping one starts the request screen.